The generated GraphQL model classes, Street among them, describe their response fields with an opaque `sb.d0_2` type and single-letter factories such as `g`. That makes the field descriptors hard to read and review. They should use Apollo's real `ResponseField` API, so each entry says plainly what kind of field it is.

Today Street declares FIELDS as a `d0_2[]` holding two entries built with `d0_2.g(...)`. Both entries are named "__typename", and neither is optional. The class comment says the second entry is the slot the fragments are resolved from. The `d0_2` type and the letter `g` tell a reader nothing. The other model classes give the mapping: `g` is `ResponseField.forString`, `a` is `forBoolean`, `e` is `forList` and `f` is `forObject`. So Street's two entries both become `forString` calls, keeping the same arguments. I am swapping in the real API rather than wrapping `d0_2` behind a helper, because the sibling classes all move to `ResponseField` too and one type should run through all of them.

Edge cases: the duplicated "__typename" entry must stay, and the order must not change, since readers probably fetch fields by index. The `sb.d0_2` import gives way to the Apollo one. Any remaining users of `sb.d0_2` elsewhere still need a look. A test should check that FIELDS has length two, that both response names are "__typename", and that both are non-optional string fields.